The dp-to-px, keyboard, toast, bitmap and photo-URI helpers in ContextExt must be called as static utilities, with the Context or View passed as the first argument. That reads awkwardly at every call site. Calling them directly on the context or view would make the code read more naturally.

Today setHorizontalMargin sets both marginStart and marginEnd from ContextExt.convertDpToPx(context, marginHorizontal).toInt(). Inside the with block, context is the TextView's own context, since the layout params have none. I am turning the ContextExt helpers into extensions on their receiver. I keep them inside the ContextExt object and import each member by name, so the namespace stays as it is. The other option, moving them to top-level functions, would change every import path and scatter the helpers. Once the signatures change, the old two-argument calls stop compiling. So every caller has to move to the receiver form: the feedback ViewModel, the profile, FAQ, feedback-report and registration fragments, and probably more elsewhere.

Here the behaviour should not change. The receiver is the same context and the value is still truncated with toInt(). The cast to ConstraintLayout.LayoutParams is unchanged, and reassigning layoutParams still triggers the relayout. A test should check that after setHorizontalMargin both margins equal the dp value converted for that view's context, and that start and end match.